Every request task's callback interface repeats the task name in its method names, as in onForgotPasswordSuccess, onForgotPasswordFailure and onForgotPasswordError. This makes handlers inconsistent and verbose across tasks. ForgotPasswordTask's callback, like those of the other tasks, should use plain onSuccess, onFailure and onError, and keep the same signatures and behaviour.

Today ForgotPasswordTask forwards transport errors to onForgotPasswordError. When the server returns status 1, it passes the data and the encrypted password, not the plain one, to onForgotPasswordSuccess. Any other return code goes to onForgotPasswordFailure with the code and sysDesc. The logic is fine. Only the naming differs from what I want across the task layer, and the sibling tasks RegisterTask, LogoutTask, VersionControlTask and AuthMobileTask are getting the same rename. So I only rename the three interface methods and their call sites, and I leave the parameter lists and the returnCode == 1 check untouched. I also update the comment that names the failure method.

The new names match the overridden onError and onSuccess of the request base class. Those live on the task, though, and the callback is a separate interface, so the calls stay unambiguous. Every class that implements ForgotPasswordCallback, probably an activity or presenter, still needs a look and has to rename its overrides, or it won't compile. If one class implements several of these callbacks, methods with the same name but different parameters will overload. Same-named methods with identical parameters, such as onError(ErrorType) or onFailure(int, String), will collapse into one implementation, so those classes need checking. A test should confirm that return code 1 reaches onSuccess with the encrypted password, and that other codes reach onFailure with the code and sysDesc.